In the length-unit class, the where-rule method that checks the dimensional exponents takes a parameter named exactly like its type, SdaiContext. Every call inside the method passes that name. A reader cannot tell at a glance whether a reference means the class or the argument, and the name breaks the usual Java habit of lower-camel-case parameter names. The light-source classes use the same pattern in getDim and their where rule, and they are being cleaned up at the same time. The goal is a parameter name that is clearly a variable. Rule behaviour must not change.

rLength_unitWr1 currently declares its argument as "SdaiContext SdaiContext". It then threads that argument through a long chain of Value calls: set, groupReference, getAttribute, equal and AND. The rule compares each exponent of the unit's dimensions with an integer literal: the length exponent against 1, and the mass, time, electric current, thermodynamic temperature, amount of substance and luminous intensity exponents against 0. It ANDs the results in sequence, then stores the final LOGICAL in tmpResult and returns getLogical(). None of that logic is the issue. The issue is only that the identifier reads as a type name.

Java allows a variable to share its type's name, and the compiler resolves it from context. In an expression like set(SdaiContext, this), the name refers to the parameter. The only mention of SdaiContext as a type in this method is in its signature: the parameter type. So a reader has to reason out which meaning applies at each use. That is why I want a real variable name. I'll use sdaiContext, which keeps the link to the type while following lower-camel-case.

I considered a shorter name like ctx or context. I prefer sdaiContext because the same rename is going into CLight_source's getDim and rLight_sourceWr1, and into the getDim overrides in CLight_source_ambient and CLight_source_directional. Using one name across these generated-style entity classes keeps them consistent and easy to search. I also considered leaving the body alone and only adding a local alias. That would leave the confusing name in the signature, so I'm renaming the parameter and every use of it.

The method is long and every comparison mentions the parameter several times. The risk is missing an occurrence. That would not be silent, though: after the rename, any leftover lowercase-free SdaiContext in an argument position would be read as a type name where a value is expected, so the compiler should reject it. The type names must stay as they are: SdaiContext in the parameter type and SdaiException in the throws clause. Class references like CNamed_unit, CDimensional_exponents and ExpressTypes are untouched too. The comments describing the rule already say "receiver", "self Value" and so on, not the parameter name, so they need no edits.

Renaming a parameter does not change the method's signature for callers. Java resolves overloads by parameter types, so whatever invokes rLength_unitWr1 or getDim reflectively or directly keeps working. Overrides of getDim in the light-source subclasses still match the parent's signature. Subclasses of CLength_unit that might call or override rLength_unitWr1 are unaffected for the same reason, though other entity classes probably carry the same naming pattern and would be worth a later sweep.

For testing, behaviour should be identical. A check on rLength_unitWr1 should build a length unit with exponents (1,0,0,0,0,0,0) and expect true. It should also cover a unit whose length exponent is 2 and expect false, plus a case with a nonzero mass exponent, so each link in the AND chain is exercised. For the light sources, a light source referenced by a styled_item's item attribute should fail rLight_sourceWr1, and an unreferenced one should pass. getDim should still return the FDimension_of result.